The state field on UpdateActivity that holds the fetched AndroidRelease is named `statusState`. That reads like the status text, but `messageState` is what holds the status text. The field should be named after what it holds, so that readers of the update screen, the release check and the install path don't confuse the two.

UpdateActivity keeps three state holders. One holds the AndroidRelease found by the check, one holds the user-facing message and one holds the checking flag. The release one is called `statusState`. `startInstall` reads it and returns early when it is null. The release-check coroutine writes the parsed release into it, and the screen content reads it to decide whether notes and the download button appear. The name sits right next to `messageState`, which really is the status text, so it invites mistakes. I'm renaming it to `releaseState`. I'm not changing its type or initial value, because the fix is about naming, not behaviour.

Because the field is public and used directly, every reader and writer has to move with it. That means the screen content, the check routine that sets it, and the install test that seeds a release before tapping "Download and install". MainActivity's `signInResult`, which actually holds an incoming call, gets the same kind of rename in the same pass. Existing tests should pass unchanged apart from the new names.